The remarks dialog is out of step with its layout. The layout's cancel and confirm views now have different ids, and the generated binding for the remarks dialog exposes them as `cancel` and `confirm`. The dialog still refers to the old `iconView` and `titleText` fields, so it no longer compiles. The dialog should wire its cancel and confirm views to the current binding. The confirm control must keep its behaviour: it starts disabled and is enabled only while the nickname or remark differs from the loaded values.

Right now `RemarksDialog` attaches `clickListener` to `binding.iconView` and `binding.titleText` in `initViews`. It disables `titleText` at start, and `updateConfirmButton` toggles `titleText` according to `hasChanged`. The regenerated `RemarksDialogLayoutBinding` no longer has `iconView` or `titleText`. In their place it has `cancel` (a View) and `confirm` (a TextView), so every one of those references breaks. The fix is a straight rename. `iconView` becomes `cancel` and `titleText` becomes `confirm`. The class comment that says "(titleText)" also has to change so it doesn't point at a field that no longer exists. I won't add aliases or go back to the old ids, because the same id rename is happening in other views too (MessageTipView, MiniLiveLayout, TreasureBoxView and others).

The click listener probably switches on view ids. It still needs a look to confirm it checks the new `R.id` values, or cancel and confirm will silently do nothing. The `confirmText` field is a separate view, and I leave it alone. A test should check that `confirm` is disabled when the dialog opens and becomes enabled once either edit text differs from the loaded values. It should also check that it is disabled again when the text is restored, and that tapping `cancel` still dismisses the dialog.